The grinder level screen uses the view binding generated in the it.zensalio databinding package. Other screens now use bindings from the shared app.ui.binding package. This screen should use the shared grind binding too, so all of them follow one convention and it keeps working once the old generated class goes away.

GrinderLevelFragment gets its binding through ViewBindingFragmentPropertyDelegate. It passes this and FragmentPrinoZoGrindBinding::inflate, imported from it.zensalio.databinding. The binding class is moving to app.ui.binding under the name PrinoZoGrindBinding. The fix is to change the import and the inflate reference and leave the delegate alone. Wrapping the old class or aliasing the import would keep two names for one layout, so I am not doing either.

The delegate expects an inflate function reference, so PrinoZoGrindBinding::inflate must match the signature the old reference had. Every view the fragment reads through binding must also exist on the new class under the same property names. I still need to check both against the new binding. Other users of FragmentPrinoZoGrindBinding, and the layout or generator config, probably change alongside this. A simple test is to launch the fragment and confirm it inflates and that picking a grinder level still sets selectedGrinderLevel.